Guild album admin buttons are still looked up through the old group join service. Guild group operations now sit under one consolidated guild group service, and every caller, this fragment included, should go through it. That keeps the fragment building and keeps the admin-button check accurate.

Right now GuildAlbumFragment works out showAdminButtons from the role being 1 or 2. If neither holds, it asks the manager fetched for GroupJoinService whether the current uid is an admin of any guild group, then whether it is an owner of one. Other callers, among them the mute confirm listener and AbsGuildGroupList, now get GuildGroupService from ManagerProxy for the same group operations. So this fragment is probably one of the last places still asking for the old class, and that lookup may no longer resolve to anything.

The fix is just to switch the import and both getManager calls to GuildGroupService. The method names and the order of the checks stay as they are, so short-circuiting still skips the service for role 1 or 2. I could also cache the service in a local instead of fetching it twice. I'm holding off on that to keep the change a pure rename. I still need to check that GuildGroupService really has isAdminOfAGuildGroup and isOwnerOfAGuildGroup with the same meaning. A test should cover role 1, role 2, a group admin, a group owner, and an ordinary member with no buttons.